The fastqstatistics command name exists, but the tool does not offer it. It is missing from the help text for the command option, and passing it as the command does not run any pipeline. Users should be able to pick fastqstatistics through the command option, like the alignment and splice-variant commands, and see it listed among the choices. Then FASTQ statistics can be gathered with the same front end.

Right now the description of the command option lists only four choices: SC_BWA_SE, SC_BWA_PE, SC_SPLICEVAR_SE and SC_SPLICEVAR_PE. The comment there admits that the fastqstatistics and fastqfilter names are declared but neither listed nor registered. Dispatch goes through sub_command_map_, where each name maps to a PipelineExecutionCommand wrapping a fresh pipeline. A name with no entry there is probably treated as unknown, so fastqstatistics is dead. FastqStatisticsPipeline is the pipeline to wire in. I'll register it the same way as the others rather than special-casing it, so option parsing and execution stay uniform. I'll also add it to the help string, since the map keys must match the names offered there. Fastqfilter still has no pipeline, so it stays out of both places, and I'll reword the comment to say only that.

I'll put SC_FASTQSTATISTICS first in the help list. The existing usage check looks for the substring "bwaSE | bwaPE | splicevarSE | splicevarPE", and that still matches with the new name in front. A test should run "-c fastqstatistics" with nothing else. It should see the statistics pipeline's own required-option error, "Missing required options: s, od", which proves the command now reaches that pipeline and is not rejected.